Two test classes each carry the same steps to start the app against the replacement server. Those steps are: make it the proxy, declare the main process, reset the push SDK's once-per-process init flag, then create the application. Keeping two copies means a fix to one can miss the other. Start-up should be defined once and shared by both.

Today startReachesThePushToken starts a Server on port 0 and calls useAsProxy and MainProcess.declare. It then sets YYPush's static mInit back to false, so an earlier test's start in the same sandbox doesn't block the push SDK, and finally triggers RuntimeEnvironment.getApplication(). TemplatePushTest's templateNotification repeats all of that except the application call, because each of its tests fetches the application first and passes it in. I want one public static helper on the start test that does the whole sequence and returns the server, so the caller keeps it in its field and stops it later.

The ordering matters. The application must be created after the proxy, the process declaration and the mInit reset. So templateNotification should stop taking an Application. It should call the helper and then fetch the application. Its tests should fetch app only after templateNotification returns, not before. TemplatePushTest then no longer needs its MainProcess and ReflectionHelpers imports. The existing tests should keep asserting that the push token arrives and that template notifications still show and open their links.